The download path in Downloader calls into DiskLruCache through single-letter methods such as b(), a() and a(int), and the same letter means different things on different types. On the cache, a looks an entry up and b opens it for editing. On the editor, b(int) returns a file, b() abandons the write and a() finalises it. A reader cannot tell whether a write is being committed or aborted without opening the cache class. The cache API should use descriptive names so the download and lookup code reads correctly and is harder to misuse.

Right now Downloader opens a cache entry with diskLruCache.b(filename) and gets the output target with editor.b(DATA_INDEX). After a successful, non-cancelled copy it calls editor.a(). When cancelled, or on any IOException, it calls editor.b(). findCachedFile reads through cache.a(filename) and value.a(DATA_INDEX). Overloading b to mean both "give me the file" and "abort" is exactly the kind of thing that lets someone swap commit and abort without noticing. That matters most here, because an aborted entry must not be reported as a cached path.

I am renaming the methods on DiskLruCache and its Editor and Value types to edit, get, getFile, commit and abort. I prefer renaming the methods themselves over adding comments at each call site, because a comment does not stop the next caller from getting it wrong. The behaviour stays exactly as it is. This is only a rename, so the rule that only a committed, non-empty file counts as cached does not change.

The cache class and its nested types need the matching renames, and every other caller of those methods has to be updated in the same change. There are probably others besides this file, so I still need to search the project. A test should check three things: a completed download commits and findCachedFile then returns the absolute path; a cancelled download aborts and returns null; and an I/O failure aborts the entry and surfaces as BaseException.